Several generated factories name the coroutine argument with an unclear type, g0_2, instead of a readable coroutine type. PositionProviderFactory takes and casts the value handed to ServiceModule.providePositionProvider under that name. This makes the wiring hard to read and hard to check against the module. Readers cannot tell what the provider is meant to supply. The factories should declare and cast this argument as kotlinx.coroutines.CoroutineScope, matching the sibling factories being corrected alongside it. A dependency graph that hands in the wrong kind of object should then be obvious from the signatures.

PositionProviderFactory exposes a static providePositionProvider that takes the module, eight typed dependencies and a Function1. It checks the module's result with Preconditions.checkNotNullFromProvides and returns it. Its get() pulls every provider once, in argument order, and casts each result before forwarding it. One of those arguments is typed as kotlinx.coroutines.g0_2, and its provider result is cast to g0_2. I can't tell from that name what the value is. The parameter is called coroutineDispatcher, yet the sibling FlowFunctionFactory calls the same kind of argument scope. StationServiceFactory keeps a separate CoroutineDispatchers argument as well, so this slot is probably the scope rather than the dispatchers bundle.

I want every factory to agree on CoroutineScope for this slot. The change is the import, the parameter type in the static method, and the cast in get(). DeviceFactory, StationServiceFactory and FlowFunctionFactory get the same treatment. In the last two I also correct the module field and the constructor, create and provide signatures from AppModule to ServiceModule. I'm keeping the parameter name coroutineDispatcher here. Renaming it is cosmetic and would widen the change, though the name is misleading and could be tidied later. The module call itself stays as it is.

The cast in get() is the edge that matters. The providers are raw, so the compiler cannot check what dispatcherProvider really yields. A binding that supplies something other than a CoroutineScope only fails as a ClassCastException when get() runs. I still need to look at whichever binding feeds dispatcherProvider and confirm it produces a CoroutineScope. I also need to check that ServiceModule.providePositionProvider accepts one in that position, or this won't compile. Javadoc elsewhere, for example in StationServiceFactory and FlowFunctionFactory, still lists g0_2 in its positional descriptions. Those comments probably want updating so they don't contradict the signatures.

A test should build the factory with stub providers, one of them returning a CoroutineScope. It should call get() and check three things: the module receives that exact scope instance, each provider is queried once, and the arguments arrive in order. A second case should have the module return null and expect checkNotNullFromProvides to fail. That pins down both the new type contract and the existing null guard.